The number-picker code in the weight-plan reset screen is very hard to read. Every call on the picker builder goes through methods named a, b and c. Nobody can tell without digging which b sets the minimum and which one hides the plus/minus key, or that a() opens the dialog. The other fragments that use the picker have the same problem. I want these screens to use the picker's readable builder API, with the behaviour unchanged. The pickers should still show the same label, minimum, hidden keys and style as now, and call back as now.

Right now the four picker sites in WeightPlanResetFragment build a NumberPickerBuilder by calling setFragmentManager and then a(R.style.BetterPickersDialogFragment_Light). The rest of the setup is an overloaded run of one-letter calls. a(String) sets the label. b(4) and b(BigDecimal) are two different setters that only overload resolution tells apart. c(4) appears only in the total-days picker. A bare a() at the end shows the dialog. The handler is already registered through addNumberPickerDialogHandler with NumberPickerDialogFragment.NumberPickerDialogHandlerV2, so part of this file already speaks the readable API. That mix makes the one-letter calls stand out even more.

The need is readability and consistency, not a bug fix. Overloads named a and b that do unrelated things are easy to misuse. Someone editing the label could call a(...) with the wrong argument type and quietly hit a different setter. So I want each call mapped to the builder method whose meaning it carries. a(int style) becomes setStyleResId. a(String) becomes setLabelText. b(int) becomes setPlusMinusVisibility. b(BigDecimal) becomes setMinNumber. c(int) becomes setDecimalVisibility. a() becomes show(). I work the mapping out from the argument types and from how the sibling fragments use the same calls. CsvTableFragment pairs b(BigDecimal) and c(BigDecimal) as min and max for year, month and day. That confirms b is the minimum and c(BigDecimal) the maximum.

I'm keeping the literal 4 and not swapping in View.INVISIBLE. It is probably the same value, but the job here is a rename with no change in behaviour. Replacing magic numbers is a separate cleanup, and mixing it in would blur review. Likewise I keep the handler bodies, the label choice based on targetWeight against startWeight.getWeight(), and the minimums of 1 for weights and 0 for days exactly as they are.

One edge case is overload ambiguity after the rename. The old b(4) and b(new BigDecimal(1)) resolved by type. The new names remove that, so I have to be sure no call site gets its argument types swapped. The total-days picker is the only one here that also hides the decimal key. That must stay true, so setDecimalVisibility goes only there. clickStartWeight and pickTargetWeight set no label, and they must not gain one.

The same rename has to happen everywhere the picker is used, or the code stays half-converted. CaloriePlanEstimateFragment has the same calls plus a(Integer) for the current value, which becomes setCurrentNumber. CsvTableFragment also uses a(FragmentManager) and a(listener) on the builder. Those become setFragmentManager and addNumberPickerDialogHandler. TableWeightFragment refers to the dialog and handler types through the names b_2 and a_2, which need to become NumberPickerDialogFragment and NumberPickerDialogHandlerV2. That also means its import changes. I should search the rest of the project for remaining one-letter builder calls.

Since behaviour should be identical, a test should open each picker and check what it shows. That means the right style and label, the plus/minus key invisible, the decimal key invisible only where it was before, and the minimum enforced: 1 for weights and targets, 0 for days. Entering a value should still reach onDialogNumberSet and refresh the views. At the very least the project has to compile with no remaining calls to a, b or c on the builder.